The terminal's keyboard handler still has a special branch for multi-character key events built on deprecated KeyEvent APIs. That path is legacy and triggers deprecation noise. Text entry should come in through the normal input route instead, and ordinary key presses must keep working.

Today onKeyEvent checks first for ACTION_MULTIPLE combined with KEYCODE_UNKNOWN. It pulls event.characters, dispatches each code point through terminalEmulator.dispatchCharacter with no modifiers, and consumes the event. Both ACTION_MULTIPLE and characters are deprecated, and committed text probably already reaches the emulator through the input connection. So this branch is a legacy duplicate path and not something I want to keep. I'm dropping it rather than suppressing the warning, in line with removing the unreachable-code suppression in the gesture handler.

Once it is gone, such an event falls into the existing logic. The unicode value is computed, and because the action isn't ACTION_DOWN the method returns key != null || unicode != 0. For KEYCODE_UNKNOWN that is probably false, so the event goes unhandled instead of being consumed. I still need to confirm that IME text (emoji, composed strings) arrives through the other path.

A test should pin down three things. An ACTION_MULTIPLE/KEYCODE_UNKNOWN event dispatches nothing to the emulator. Normal ACTION_DOWN keys, including shifted ones, behave as before. ACTION_UP for a mapped key still returns true.